The bag (packers) slider on the gift wall is still tied to its own slider config type, while the rest of the gift wall is moving to one shared config. The packers pages and their item list should take that same config so all parts agree.

Today PackersWallItemAdapter takes a SliderConfig in its constructor and keeps it in a field. The config comes down a chain. PackersWallSliderContainer.Builder creates it, the container holds it, and PackersWallPageView passes it to the adapter. That chain is moving to GiftWallConfig: the container, its Builder, the page view and the new PackersWallSliderAdapter all switch. If the item adapter keeps the old type, the page view can no longer construct it. So the import, the field and the constructor parameter all change type together.

I could convert between the two config types at the page-view boundary, but that adds a copy step for no gain. Passing the same instance keeps one object shared from the Builder down. That way a setter on the Builder reaches every holder.

Whether SliderConfig still has other users needs a look before anyone deletes it. A test should build the container through its Builder and check that the item adapter receives that same config instance. The Builder only creates a config when the context is non-null, so a null context probably leaves the adapter with a null config.